The loading dialog's method for running router requests is called `k`. That name says nothing about what the call does. Anyone reading the mesh WAN, mesh Wi‑Fi or parental control view models has to look up the dialog class to learn that it runs the given router tasks while the dialog is on screen. The method should have a descriptive name, and every call site should use it. The behaviour must stay the same: the same tasks, the same order, the same callbacks.

Every router operation in this view model goes through `loadingDialog.k(...)`. That covers the time zone load and save, the IPv4/IPv6 WAN load and save, and the Wi‑Fi info load and save. Each call passes one or more request objects from `routerModel`. Some pass two slot-bound requests (`slot.first`, `slot.second`), and some pass a single request carrying its own `LambdaCallback`. The name `k` is unclear and explains nothing. The call itself plainly runs a batch of tasks under the dialog, so `runTasks` fits the use. I'm renaming it rather than wrapping it in an extension function. A wrapper would leave two names for the same operation, and the short one would keep spreading.

The rename is purely mechanical. Argument lists, their order, and the surrounding `routerModel?.let` guards all stay as they are. So the existing edge cases are untouched: when no router model resolves, nothing is requested and no dialog appears, and the early returns on a missing `ubusRPCSession`, time zone or Wi‑Fi info still happen first. The method declaration on `LoadingDialog` needs the new name too, and I still need to check that class directly. Every caller must be updated in the same step or the build breaks. That includes `MeshWifiViewModel`, which passes three slot requests and a single `saveConfig` call, and `ParentalControlViewModel`, which includes the call made inside the name-update flow. A project-wide search for `.k(` on a `LoadingDialog` receiver should find any remaining callers.

Since behaviour doesn't change, the compiler is the main check. If there is a test around the dialog, it should confirm that `runTasks` still runs every task it is given, whether one, two or three, and that it still calls each task's success and error callbacks as before.